In TextBlock, a couple of guard checks copy this.margin into a local variable and use that copy only once, in the very next comparison. This adds noise to already hard-to-read methods. The checks should read the field directly, with exactly the same behaviour.

In checkBounds, a local called space is assigned from this.margin and then compared against this.margin with <=. That comparison is always true for an int, so the method returns right there. Further down the file, lastMargin holds this.margin only so it can be compared with 8247. Neither local is used anywhere else. I will drop both and compare this.margin directly. Behaviour does not change: checkBounds still returns at its first guard, and the other guard still returns when margin is below 8247.

I am only doing the inlining here. It is tempting to "fix" the self-comparison, but checkBounds always exits early today, and changing the condition would change behaviour. That needs its own discussion. The tests should pin that checkBounds leaves state alone for any margin, and that the later guard returns early for margins below 8247 but not at or above it.